The USB permission handling relies on bare magic values: the status code 21 and the service name string "usb". Readers have to trust comments to know what these mean, and typos go unnoticed. The same behaviour is wanted, with self-describing names that the compiler checks.

In ConnectionFragment's status callback, the code checks `printer.status == 21` and depends on a comment to say that this means USB permission is needed. It then lazily fetches the manager with `getSystemService("usb")`, with a comment noting that the string equals `Context.USB_SERVICE`. AddressClickListener repeats the same string literal in its loop that acquires the manager. I'll use `Context.USB_SERVICE` in both places and compare against a named `ERROR_PERMISSION_DENIED` status instead of 21. The comments that explained the raw values can then go.

The constant has to be declared somewhere this class can reach. Since the class implements StatusListener, it probably belongs in that interface next to the other status definitions, and its value must stay 21. Other files that still compare against 21 or pass "usb" need a look. A test should confirm that a printer reporting the permission-denied status still triggers the permission request path, and that the other statuses do not.